Several test classes each carry their own private copy of the same view-walking helpers: collecting visible texts, finding the view that shows a given text, and tapping it. The copies have already drifted, for example in whether hidden views count. These helpers should live in one place, so that every test class finds and reads views the same way.

In VoteTest, find walks the tree from root. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. The row helper relies on it to locate an option's check box. DocsServerTest and ServiceNoticeTest have their own find, and theirs skip the visibility check, so a hidden match can win. AdminConsoleTest, ChatTest and DocsServerTest each have their own texts or collect as well.

I am putting protected static texts(View), find(View, String) and tap(View, String) into ServerTest, which all of these classes extend. find keeps the visibility check from VoteTest, because tests should only ever interact with what a user can see. Once that is in place, VoteTest can drop its copy, and row will resolve to the inherited find with the same behaviour as before. The other classes shed their duplicates and unused imports. ServiceNoticeTest's answer then calls tap instead of walking the tree itself. One thing still needs a look: any ServiceNoticeTest or DocsServerTest case that used to match a hidden view. The existing vote, chat and notice tests should keep passing unchanged.